Pausing the quantity selection dialog crashes when its measurement spinner is empty. With no selection, the pause handler still tries to fetch the selected measurement. The dialog should pause cleanly in that case and simply report nothing to the hosting activity.

In onPause of SelectQuantityDialogFragment, I read the spinner's selected position and pass it straight to MeasurementsAdapter.getItem. The Javadoc already admits that an empty list gives a position of -1 and that getItem(-1) throws. Because onPause runs on every pause, not only on dismissal, any backgrounding of the app with an empty list crashes. After that I notify the activity through SelectQuantityDialogListener.onSelectQuantityDialogCompleted with the enabled flag, measurement and the min and max quantities.

I could stop early with a return, but that would skip super.onPause(), which has to run last. So I keep the method's shape: I only look up the measurement when the position is zero or more, and I add a non-null measurement check to the existing instanceof test before calling the listener. The Javadoc needs updating to say nothing is reported. A test should pause the dialog with an empty adapter and confirm there is no exception and no listener call. A second test should confirm that a non-empty list still reports.